The teaching screen's mute toggle references a view ID, ivVoice, that no longer matches the shared top-bar layout, whose right-hand slot is now exposed as ivTopRight. The screen needs to keep its voice on/off button working in that top-right slot so users can still unmute the looping tutorial video, which starts muted.

TeachingActivity wires the mute button through mBinding.ivVoice. It sets the "voice on" drawable at setup, flips unmuted between 0 and 1 on click, and calls videoPlayer.setVolume with 1f or 0f. When playback starts it forces volume to 0f and shows the "voice off" icon, which matches unmuted starting at 0. The binding probably exposes the right-hand top-bar view as ivTopRight now, alongside ivTopLeft, so every ivVoice reference has to move to ivTopRight. The toggle logic, the icons and the initial muted state stay as they are. I rename only the references and leave the behaviour alone.

Nearby, VEVideoPlayer is moving getDuration and getProgress to Kotlin properties, and the click-wrapper import moves to app.common.ui.view.click. I still need to check whether this activity, or any other caller, uses those old getters or the old import path. A test should confirm that the top-right view shows the voice-off icon once playback starts, and that tapping it unmutes the video and shows the voice-on icon.